The share-to-chats callback still builds its confirmation notice through AlertBuilder, while the project standardizes on Telegram's BulletinFactory for bulletins. Sharing a gift collection to chats should show its confirmation through BulletinFactory, consistent with the other call sites moving to it.

Today ShareToChatsAlert, when add is true, obtains an AlertBuilder via AlertBuilder.of(this.actionBar), null-checks it, and branches on whether chatSelection has exactly one entry. The file already imports Bulletin from org.telegram.ui.Components, and AlertBuilder is a separate type for the same job. Many other call sites (GroupCallBannerView, StoryShareSheet, DeferredAction4, the showToast and showMessage helpers) are moving to BulletinFactory at the same time, so leaving this one on AlertBuilder would mean passing the wrong type into helpers whose parameters now expect BulletinFactory.

I keep the change minimal: import org.telegram.ui.Components.BulletinFactory and swap the declared type and the factory call to BulletinFactory.of(this.actionBar), leaving the null check and the single-versus-multiple branch untouched. A wrapper or adapter around AlertBuilder would only preserve a type everything else is abandoning. I still need to confirm BulletinFactory.of tolerates this actionBar type and may return null. A test should check that sharing to one chat and to several chats still shows the matching bulletin.